The multi-purpose comparator that picks its behaviour from a kind code still uses placeholder parameter names: its constructor takes obj and kind, and compare takes obj and obj2. This makes it hard to see which argument is the stored target and which is the left or right side of a comparison. That matters most in the descending-score branch, where the order of the two arguments decides the sort direction. The parameters and the comments that refer to them should use descriptive names. No comparison result or sort order should change, because callers depend on the current ordering.

The comparator keeps a kind and a target object. In compare it switches on kind. Kind 0 casts the arguments to SessionConfig.OutputConfig and delegates to SurfaceSorter.a. Kinds 1 and 3 run a MultiFunction and narrow its Number result with intValue, and kinds 4 and 5 do the same through Function2 and Comparator2. Kind 2 walks an ActionWithArg array, compares the extracted Comparables with ComparisonsKt.compareValues, and returns the first non-zero result. The default branch returns the second argument's score minus the first's. The comment there explains that ordering in terms of obj2 and obj, and those names carry no meaning.

My plan is to rename the constructor parameter obj to target, which also makes the assignment this.target = target self-describing. In compare I rename obj and obj2 to first and second. I considered names such as left and right, or a and b. first and second match the SurfaceProcessingRunnable constructor, which is being renamed alongside this one, so the codebase stays consistent. I keep the existing kind-switch structure and do not split it into separate comparator classes. That would be a behavioural and API change, and it is out of scope for a naming pass.

The edge case to protect is argument order. Every branch must pass first and second in the same positions that obj and obj2 held. This applies most to the default branch, where swapping them would reverse the descending sort, and to kind 2's paired invoke calls. The comment on the scoring branch needs to be reworded to say second's score minus first's, and its worked example of 5 and 3 giving -2 stays valid. The neighbouring runnables and consumers get the same treatment, with kind, owner, value and target replacing i, obj and similar names. Their argument order also has to stay put, especially the (owner, value, kind) constructor order in CaptureCallbackRunnable.

A test should check that the default kind still sorts higher scores first, with elements scored 5 and 3 ending up in that order. It should also check that kind 2 still returns the first selector's non-zero result, and that kinds 1, 3, 4 and 5 return the delegate's intValue unchanged.